When the super roulette bet area is cleared while a delayed reveal of a super number and its payout is still waiting, that reveal still fires afterwards. It makes those views visible and starts the payout animation after the area was meant to be reset, and it keeps references to them alive until then. Clearing the area should cancel every reveal it scheduled itself, without touching anything else posted to the view.

Today, when a super number comes with a non-zero delay, the number and payout views are hidden and a one-off Runnable is posted with postDelayed; when it runs it shows them and attaches the animation, unless isGameExit is set. clear() tries to cancel these with removeCallbacks(null), but on a View that call does not clear every pending callback. With a null argument it most likely does nothing, so the reveals survive clear() and run later against the views clear() just dropped. The isGameExit guard only helps once the game exits. It does not cover an ordinary clear between rounds.

I'll keep each reveal Runnable in a list owned by this bet area. The Runnable removes itself from the list when it runs, and clear() calls removeCallbacks on each tracked one and then empties the list. I could reach for the handler's removeCallbacksAndMessages(null) instead, but that handler is probably shared with the rest of the view hierarchy, so it would also cancel work this class never posted. It may also be null while the view is detached. Both the posting and the self-removal happen on the UI thread, and clear() is probably called there too, so a plain ArrayList should be enough. Cancelling a reveal that already ran is harmless. A test should draw a super number with a delay, call clear() before the delay runs out, advance the main looper, and check that the reveal never ran. A second test should check that a reveal left alone still shows both views and is no longer tracked afterwards.